Classes still register their Paladin IDs through the older `Paladin.record` entry point in their static initializers. The codebase is moving to `PaladinFacade.recordId` as the single entry point. Every class, including `MPDedicatedWorkerClient`, needs to use it so registration is consistent everywhere.

At present, `MPDedicatedWorkerClient` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record` with its long ID in a static block. That block runs when the class loads. This is the same pattern many classes across the codebase follow, whether they use an import or the fully qualified name. The need is uniformity. Registration should go through `PaladinFacade.recordId`, and leaving some classes on the old call would split the entry points.

The fix is mechanical. I swap the import to `PaladinFacade` and call `recordId` with the identical ID literal, so the registered value does not change. I keep the import style this file already uses rather than switching to a fully qualified name. That keeps the edit small. Other classes get the same swap, and any that also do other work in the static block, like `MPMoveEvent`, keep that work. A build check that no `Paladin.record` call remains is probably enough. If anything is tested, it should be that loading the class still records the same ID.